Presenters bind their Rx requests to the view lifecycle through several differently named RxUtils helpers. They sit in scattered packages and use inconsistent method names. Every presenter, including this income-detail one, should use a single shared lifecycle-binding utility, so that unsubscribing on destroy behaves the same everywhere and is easy to maintain.

Today DataHomeIncomeDataDetailPresenter imports rx.RxUtils and composes its request with RxUtils.bindUntilActivityEvent(mRootView, ActivityEvent.DESTROY). Other presenters pull RxUtils from rxutils, rxutil, helper, app.helper or app.rx. Some call bindUntilFragmentEvent, some bindUntilActivityEvent, and some a generic bindUntilEvent. That spread is the problem: it is unclear which helper behaves how, and moving or deleting one breaks callers unpredictably. I'm pointing everything at com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent. It comes from the framework the presenters already use through BasePresenter and AppManager, and it takes both activity and fragment events, so no local wrapper needs to survive.

Only the import and the compose call change. ActivityEvent.DESTROY stays, as do the loading, doFinally and error-handler flow. mRootView probably has to satisfy whatever lifecycle interface RxLifecycleUtils expects, so the view contracts still need a look. A test should check that a response arriving after DESTROY never reaches onNext.